Several places in the machine code use bare literal numbers where a named value is meant. One is the tooltip in MachineBlockItem, which reads stored items using the NBT type id 10. These magic numbers should be replaced with named constants. That makes the intent readable and stops the code from drifting silently if a layout changes.

In MachineBlockItem the tooltip counts stored items. It calls m_128437_("Items", 10) on the "Inventory" compound and then counts the list entries. The 10 is the NBT type id for compound tags. It is right, but a reader has to know that mapping to tell that the list holds compounds. The surrounding work swaps other literals for named values: slot indices in the menu and info code, and button ids in the screen. This spot should follow suit. The vanilla Tag interface already has TAG_COMPOUND. I use it and import net.minecraft.nbt.Tag rather than defining a local constant, because the value belongs to the NBT format and not to this mod.

Behaviour does not change. The same type filter is applied, so the count and the tooltip text stay as they are. A test could build an entity tag with a few compound entries under Inventory/Items and check that the shown count matches the list size, before and after the change.